The cast session callbacks in MainActivity's dispatcher are written against a home-grown `sessions` interface: `Session`, `SessionListener`, and a downcast to `sessions.MediaItemImpl`. They are not written against the Google Cast framework. The session manager delivers `CastSession` objects to a `SessionManagerListener<CastSession>`, so this class cannot be registered with it in its current form. The route button and the activity's current session therefore don't follow real cast events. The dispatcher should take part in Cast session events directly, just as the other session listeners in the app now do.

Today `DispatchAdapter` implements a `SessionListener` from a local `sessions` package, and every callback takes a `Session`. In `onSessionStarted` and `onSessionResumed` it casts `target` to `MainActivity`, downcasts the session to `sessions.MediaItemImpl`, stores it in `activity.castSession` and makes `mediaRouteButton` visible. `onSessionEnded` compares the ended session by identity with the current one, so a foreign session leaves state alone. The remaining callbacks are empty. The root problem is the type: the Cast `SessionManager` only accepts `SessionManagerListener<CastSession>`, so this adapter cannot be wired to real cast events.

I'll switch the class to implement `SessionManagerListener<CastSession>` and retype every callback parameter to `CastSession`. Once the parameter is already the right type, the downcast in started and resumed disappears and the session is assigned directly. I'm choosing this over keeping a wrapper type and adapting at the registration site. The other listeners, `AppPrefs` for `MovieHistoryFragment`, `CacheHolder` and `VPlayerCastCallbacks`, are moving to the same framework interface, so a parallel `sessions` hierarchy would only add conversions. The identity comparison in `onSessionEnded` still works, because it compares the same `CastSession` references the manager hands out. I'll keep the empty bodies for suspended, resuming, ending, starting and the failure callbacks. While retyping I'll keep the resuming, ending and starting stubs in their existing order.

For this to compile, `MainActivity.castSession` must be declared as `CastSession`. That field and the code that registers the adapter with the session manager still need a look. A test should confirm that started and resumed set `castSession` to the delivered session and show the route button, and that ending a different session leaves `castSession` untouched.